The preference helper methods all carry a stray "2" suffix (getString2, putString2, getBoolean2, putBoolean2, getInt2). It reads like a leftover and makes callers guess whether a plain version exists. Rename them to the plain names and update every caller, with no change in behaviour.

In SharedPrefUtils the int and boolean helpers read and write the private "share" file. The string helpers use the default preferences file, so a key stored with one family cannot be read back through the other. The "2" suffix says nothing about that difference. It only suggests a twin method, and there is no twin. I'm renaming the methods in place and keeping their bodies. I'm not merging the two storage files, because device thumbnail paths and the settings booleans are already stored where they are, and moving them would lose existing values. While I'm in there, getSharedPreferences should use Context.MODE_PRIVATE instead of reaching it through the instance.

Every call site has to move with the rename, or the build breaks. In DeviceAdapter that means the avatar lookup and the delete path, which reads the file path before removing it. The pager adapters, MainYuvShowUI, MyAppLication, SettingActivity and the instrumentation tests need the same update, and I still need to grep for any remaining "2" calls. The existing tests should keep passing unchanged in meaning. A thumbnail written with putString must still come back through getString, and the settings switches must persist through getBoolean.